The splash screen's GDPR consent collector is still typed against the `ConsentEvent` type, while the GDPR use case it drives apparently now hands back a channel of `NoParams`. The collector should line up with that signature again so the splash flow compiles. Any event on the consent channel should still reset the splash loading state.

When the collected value is true, `GdprConsentCollector.emit` runs `fragment.showGdprUseCase` through `ResultHandlers.execute`. It annotates the success lambda's parameter as `Channel<ConsentEvent>` and binds `::resetLoading` as a `(ConsentEvent) -> Unit` handler. It also hooks `invokeOnClose` with `CaptureErrorLambda` and launches work on `AppScopeHolder.appScope` with `Dispatchers.IO`. `resetLoading` ignores its argument and sets `fragment.viewModel.mutableReady` to false. Because the use case's channel element type is probably `NoParams` now, the explicit annotations no longer match.

The events carry no payload that the collector reads, so the least invasive fix is to retype the lambda parameter, the `onEvent` function type and `resetLoading`'s parameter to `NoParams`. I'll swap the `ConsentEvent` import for `app.network2.NoParams`. Mapping events back into `ConsentEvent` would add meaning the handler throws away. The close-cause capture and the launch stay as they are. I should check that no other caller still expects `ConsentEvent` from this use case. A test should send an element on the channel and assert that `mutableReady` becomes false. It should also assert that a false value leaves the use case untriggered.